In DispatchTask's run dispatch, the branches for kinds 6 to 9, 11 and 12 hold commented-out listener registrations that rely on library-private types and cannot compile. Leaving them as comments clutters the task and hides them from anyone who wants to find or revisit them. The library-only lines should be kept outside the build, with each branch pointing clearly to where its lines live, while DispatchTask still compiles and behaves as it does now.

Today kinds 6, 7, 8, 9, 11 and 12 in DispatchTask each contain two commented lines. Each builds a callback or listener, for example QuestHelper, ResponseListener, SharedCallback or com.facebook.internal.g_2, with a numeric code, then casts the payload to PendingWork, AsyncWork or FeedbackActivity and calls addListener on it. The comment above the branches says these registered callbacks on library-internal futures and that no app code posts them, so the branches do nothing at runtime. The problem is bookkeeping, not behavior. I am moving these lines into a companion file under library-internals, kept out of the build, with one numbered function per branch. Each branch then keeps a single marker comment that names that file and its part number. I prefer this to deleting the lines because the record of each kind's wiring is kept. I prefer it to leaving them inline because a separate file gives them their imports in one place.

CallbackTask gets the same treatment so both tasks follow one convention. Its header comment changes to point to its own internals file. The other DispatchTask branches, such as the token-forwarding one and kind 13, stay as they are. Since every moved branch was already empty at runtime, a test only needs to show that dispatching kinds 6 to 9, 11 and 12 still does nothing and throws nothing. It should also show that the module compiles without the excluded file.